The connect-mode (mic-linking) sheet no longer builds. Its confirmation dialogs and the avatar loader are called with argument names that the shared dialog and image-loading helpers do not accept. The sheet should compile again and keep its current prompts, buttons and circular avatar.

In ConnectModeDialog the two XEDialog.showDialog calls pass message and btnConfirmText, and the first also passes showCancel. One is the "mic limit reached" prompt when errorCode is 2. The other is the "student is applying" prompt that calls acceptMic. The avatar load passes circle = true. The helper signatures these call sites depend on were probably renamed elsewhere, to content, isShowCancel, confirmString and circleCrop. The named arguments here no longer resolve, so the sheet fails to compile.

I'll rename the arguments at each call site and leave the text, the confirm callbacks and the default_avatar placeholders untouched. I won't add compatibility overloads in the helpers, because that would keep two names for the same parameter. I should search the project for other callers still using the old names, since they will break the same way. A build check covers most of this. A quick manual test should confirm that both dialogs show the same text with the cancel button hidden only on the limit prompt, and that the avatar is still cropped to a circle.